In ClipImageLayout's constructor, the local holding the default border view width in pixels is named `dbwh`. The name is cryptic and doesn't match the nearby `mBorderViewHeight`. I'd like it to have a descriptive name so the horizontal padding calculation reads clearly. Behaviour must not change.

Right now the constructor turns DEFAULT_BORDER_VIEW_WIDTH_DIP into pixels with TypedValue.applyDimension and stores the result in an int called `dbwh`. That value is used once. mHorizontalPadding is set to the screen's widthPixels minus it, divided by two, and the padding then goes to mZoomImageView.setHorizontalPadding. The comment just above explains the centring, but `dbwh` looks like it means width and height, which makes it unclear whether it is a width or a size. The reader has to look back at the constant to find out.

I'm only renaming this local to `defaultBorderViewWidth`, matching the constant it comes from. I'm not turning it into a field like mBorderViewHeight, because nothing else reads it. The expression, the integer truncation and the padding result stay the same, so no other code needs to change. A test would only have to show that mHorizontalPadding still equals (widthPixels minus the converted width) / 2.